On the food order pay screen, tapping the eat-mode, company or station rows does nothing, so a diner cannot change any of these choices before paying. Each row should open a bottom sheet that lists that row's options with the current one ticked. Tapping an option should tick it and choose it, and closing the sheet should apply the choice to the screen. Separately, when the server returns no companies, the screen shows its notice but then carries on as if a company existed. In that case it should show the notice and leave the company unchosen.

Today the `onClick` handler in `ActivityFoodOrderPay` has cases for `R.id.rl_eatmode`, `R.id.rl_company` and `R.id.rl_company_statsion`, but each one just breaks. The activity already holds a `BottomSheetDialog bottomDialog` field, the `eatModes`, `companies` and `stations` lists, and the index fields the screen uses to show the current choice. Nothing connects the rows to a picker, so the defaults can never be changed. There is also an adapter, `OrderBomtomdialogAdapter`, that takes the three lists and has `setSelect_type` and `setPosition`. It looks like it was written to render exactly this kind of sheet, with one list switched by type and a ticked row.

I plan to use one sheet for all three pickers rather than build three dialogs. I'll create it lazily on first use, set `R.layout.layout_order_bottomdialog` as its content, and bind its `ListView` (`lv_bottomdialog`) to a single adapter that holds the three lists by reference. Because the lists are held by reference, later refills of `companies` or `stations` show up without building the sheet again. Each time the sheet opens, I only record the type in `dialogType`, set the adapter's type and selected position, notify it, and show the sheet. The type codes follow the adapter's switch: 1 for company, 2 for eat mode, and 3 (the fallthrough) for station. I'll record the open type in `dialogType` so the shared item listener knows which index to update. A single-choice `AlertDialog` would also work, but it would ignore the adapter and layout that already exist for this purpose.

When a row is tapped, I set the matching index, move the adapter's tick, and notify it. The sheet's close view, `iv_bottomdialog_cancel`, gets the activity as its click listener, so closing goes through `onClick`. I still need to check that `onClick` has a case for that id that dismisses the sheet and refreshes the shown text from the chosen index. If that case is missing, I have to add it, or the tick would move while the screen stayed stale. Since the index is written on tap, a tap followed by an outside dismissal probably still changes the choice the next time the screen refreshes. That is worth keeping in mind, but it matches the described behaviour, where the tap chooses and closing applies.

Each time the sheet opens, I pass the current index in as the selected position. That way the tick always starts on the real choice, not wherever the last picker left it. This matters because one adapter and one position field are shared across all three types.

In `fillCompanies`, an empty list calls `showExceptionAlertDialog` and then continues into the clear-and-rebuild loop. After that it goes on to show the company at `companyIndex`, which with no entries probably throws or shows garbage. The fix is to return right after the notice, so the company stays unchosen. I'll update the doc comment to say so. Station loading probably depends on the chosen company, so I should check that nothing later assumes a company exists when the list was empty.

A test should pin down a few things. Tapping each row shows the latest dialog, and its list shows the right number of rows for that type. Clicking a row and then the close view updates the matching text on the screen. Reopening the same picker ticks the previously chosen row. An empty company reply shows the notice and leaves the company text unset, without crashing.